The exp rating screen is out of step with the code around it. It still calls share view model members that are no longer there: a direct retry call, the old state and dialog-event flows, and an Initialize action. It also relies on an older binding class, analytics event objects and an interstitial ad call that have since changed. The screen should build again and keep working as before: shimmer while loading, the error view with retry, and analytics per country or global tab. On top of that, the header should show the player's own row, and sharing should open through navigation.

Right now ExpRatingFragment extends PortraitFragment with an ExpRatingBinding from a plain databinding package. It collects viewModel.state and viewModel.dialogEvents through launchWithFlow, and the retry button calls viewModel.retry(). On every onResume it sends ShareAction.Initialize. The success path binds the whole rating list into both ratingBinder and ratingAdapter. The share event shows a ShareRatingDialog via showWithGroup, and the interstitial listener calls showAd(requireActivity()). ShareViewModel no longer looks like that. handleAction takes an AppComponents, and the only retry path is ActionType.Retry, which reads publicState.value and reloads the ratings only if ratingsError is set, and the user's row only if userRatingError is set. Its state is a TournamentState carrying both items and a separate userRating.

So the plan is to speak the view model's current language rather than adding the old members back onto it. I import tournament3.ActionType under the ShareAction alias, which keeps the call sites readable. The retry button sends ShareAction.Retry through handleAction. State is collected by mapping publicState through ShareViewState.of and passing it to the fragment's launch helper, the same launch(flow) form ExpRatingHostFragment now uses. Dialog events come from viewModel.eventFlow. The binding is the generated ExpRatingFragmentBinding in the app package, aliased to ExpRatingBinding, so the rest of the fragment body stays as it is.

The fragment now extends Hilt_ExpRatingFragment, as the host already extends Hilt_ExpRatingHostFragment. That base carries the PortraitFragment parent and layout, and sets interstitialAdLoader in onAttach behind an injected guard, so a second attach does not inject again. Because that field is now filled from the activity graph's InterstitialAdsManager, the ad call becomes interstitialAdLoader.controller.tryShowAd {} with an empty callback. The listener is still added on every Success emission under the class's simple name, so that part keeps its behaviour. RatingGlobal and RatingCountry are passed as their INSTANCE values. The argument read stays the same, so a missing bundle or key still means the country rating.

The resume action becomes ShareAction.Retry, and the comment changes to say what failed to load loads again. Since Retry only acts on the two error flags, I need to confirm that the first load starts somewhere else, probably in the view model's own setup, and isn't left to the resume call. For the header, the old code fed the full list into ratingBinder. The state now keeps the player's own row in userRating, so I bind that instead and keep submitting the list to the adapter. When userRating is null the binder is not called, so it keeps whatever it showed last.

Sharing goes through NavHostFragment.findNavController(this).navigate(NavToShareFragment()) instead of building a dialog in childFragmentManager. That means the nav graph must have that destination reachable from this fragment, which I still need to check. I also need to confirm that the launch helper exists on PortraitFragment with the signature the host uses. The companion object gets explicit braces; that is just syntax.

Tests should pin down the following. Tapping retry and resuming both send ActionType.Retry. A Success state binds userRating into the header and the full items into the adapter, and skips the header when userRating is null. The ShowShareDialog event navigates rather than adding a child dialog. An is_global argument of true reports RatingGlobal, and a false or missing one reports RatingCountry.